The auto-tunnel network screens have no shared state to read the stored tunnels from. They need one. It should show a loading state until the tunnels are read, and refresh the tunnel list whenever the auto-tunnel settings change, including whether wildcards are enabled.

ConfigViewModel2 already holds a ConfigStore and a Container named state, whose state flow carries the settings UI state. Nothing exposes the stored tunnels together with those settings, so the network screens would each have to query and combine them themselves. I want one flow that maps each settings emission to a fresh read of configStore.listTunnels() plus the wildcard flag. It should be started eagerly in viewModelScope, with an initial loading value that has an empty list and wildcards off.

I'll write that mapping as a small Kotlin helper that takes the view model, the store and the state flow. I'll keep it out of this class and wrap the result in a public flows.StateHolder field. This field has to be assigned after state is built in the constructor.

The tunnels are read only when settings emit, so a tunnel added without any settings change probably won't show up. That needs a look. The cast of each state to ZenreNiaUiState also needs a look.

A test should check that the first value is the loading one and that a settings emission produces a non-loading value with the current tunnels and wildcard setting.